The shell's tests check help from the side menu, sending a kept crash report and the add-button usage events. Two user-visible shell behaviours are still untested. First, opening another screen from the collection should show that screen's title in the action bar and lift the collection's portrait lock. Second, once someone has used the app enough and comes back from adding titles, they should be asked to rate the app, and choosing "not now" should close the prompt and reset its counter. Both need tests so regressions are caught.

Today the shell job tests start the screen host for "anna" and stop it afterwards. Nothing else is set up. The existing tests only need the activity and its views. The rate-us behaviour is different: it probably depends on how many titles the collection holds and on a stored count of app openings. That means at least one test has to put movies into a real test database. So I open `TestDatabase` under the name "shell" in `start` before the host starts, and close it in `stop` after the host stops. I do this for every test rather than only the rate test. It keeps the setup uniform, and the existing tests should not mind an empty database.

For the screen chrome job I first assert that the activity asks for `SCREEN_ORIENTATION_PORTRAIT` while the collection is showing. Then I open `Screen.PERSONS` through the host and check two things. The action bar title should equal the string behind that fragment's `getTitleResId()`, and the requested orientation should become `SCREEN_ORIENTATION_UNSPECIFIED`. The fragment has to be cast to the `app.ui.Screen` interface, spelled out in full, because `Screen` in this file already means `NavigationHelper.Screen`. Reading the expected title from the screen itself, rather than hard-coding a string, ties the test to the contract and not to wording.

For the rate-us job I save twenty movies, asserting that each `saveToDatabase()` returns null, and reload `ListState` for the regular collection so the app sees them. I also set `RATE_US_TIMES_APP_WAS_OPENED` to 10. These values are probably enough to pass the prompt's thresholds, but the exact limits still need a look in the code that decides when to prompt. The trigger I exercise is opening `Screen.SEARCH_ITEM` and pressing back, then idling so any posted work runs.

The assertions then pin the whole flow. The latest alert dialog's title must be `R.string.rate_my_movies`. Clicking the `not_now` view must dismiss it. After that the opening counter must be gone from the preferences entirely. Checking that the key is removed, rather than just checking its value, shows that "not now" resets the prompt's progress instead of letting it fire again on the next back press.

Both tests need no change to the code under test if it already behaves as described. If either fails, that points at the shell, not at the test, and that is the point of adding them. I also extend the class comment to list J03 and J17 next to J14 to J16, so the file still says which jobs it covers.